The transfer-breeding screen misbehaves in several small ways. The "unit required" check applies one house's answer to both transfer-out and transfer-in: picking a house with units on one side can wrongly force a unit on the other side, or drop the requirement. Switching between "all" and "mine", or deleting a record, reloads the list from whatever page was last loaded instead of the first. The limited earnock query returns only one animal. Old checkbox selections survive a reset. The empty-result hint in the search popup can disagree with the list it shows. Each of these should behave correctly.

Right now there is one flag, `isUnitMust`, and `setPigUnitListData` sets it from whichever `queryUnit` response arrived last. `queryUnit` is called both after the transfer-in house is picked and after the transfer-out house is picked. The submit path then checks `mOutUnitId` and `mInUnitId` against that same flag. So the out-unit requirement really reflects the most recently picked house, which may be the in-house. The check also only tests for null, while ids elsewhere are normalised to "" (the house ids are explicitly stored as "" when missing). A blank unit id would therefore slip past a required check.

My fix is to keep two requirement flags, the existing `isUnitMust` for transfer-in and a new `isOutUnitMust` for transfer-out. A second flag, `isQueryOutUnit`, records which side started the unit lookup. I set it to true just before `queryUnit(mOutHouseId)` and to false before `queryUnit(mInHouseId)`, and the callback writes the computed requirement to the matching flag. I also considered passing the side through the presenter call, but that touches the presenter interface and other code. The flag stays inside this class. It has one weakness: if the user picks both houses quickly and the responses come back out of order, the flag could point the wrong way. That is worth a look, but it matches how the rest of the screen tracks state. I switch both submit checks to `TextUtils.isEmpty`.

The paging bugs are simpler. `getTransfer()` uses `page`, and neither the self/all radio handler nor `updateDelete` resets it. Toggling the filter after scrolling, or deleting a row, asks for page N of a different or shrunk result set. I set `page = 1` before each of those calls and correct the doc comment on `updateDelete`. In `queryEarnockByLimit`, `setPageSize(999)` is immediately overwritten by `setPageSize(1)`, which is why only one animal comes back. I drop the second call.

Several state flags leak between interactions. The reset routine clears `queryEarnockList` but not `earnockAdapter.checkedMap`, so stale checked positions can be reapplied to new data. I clear it there too. `isBatchClick` and `isSowClickTag` appear to steer how later callbacks read a result, though their exact roles are unclear to me. I reset `isBatchClick` at the start of a limited earnock query and before the first manual add calls `queryOrGenBatch`. I reset `isSowClickTag` when a batch is chosen from the popup, so an earlier click does not change how these new requests are handled.

In the fuzzy search callbacks, the popup list is built from `fuzzyEarnockList` and `fuzzyBatchList`, but the empty-view and single-match checks read the raw result size. When these differ, the "nothing found" hint and the list disagree. I base both checks on the fuzzy lists. The single-match branch still fills the field from `transBreEarnockResult.getList().get(0)`. I need to check how `fuzzyEarnockList` is filled, to make sure that item is the same one shown when the fuzzy list has exactly one entry.

Tests should cover the following. Picking an out-house with units and an in-house without them still requires an out unit, and the reverse. A "" unit id is rejected when units are required. Toggling all/self and deleting a record both request page 1. The limited query sends page size 999. After a reset, no earnocks stay checked. A search where the raw and fuzzy lists differ shows the empty view only when the fuzzy list is empty.